The touch-handling code in ZoomView is hard to read because two private fields have misleading names. `lastClickTime` is actually the moment the finger went down, not when a click happened. `longClickedRunnalbe` is misspelled and suggests a click already occurred, when it is really the pending long-press callback. The field `lastLongClickTime` sits right beside them, which adds to the confusion. Please give these fields names that match what they hold. Click, long-press and drag behaviour must stay exactly as it is today. The goal is that the next person to touch gesture detection does not misread it.

Right now, on the down event the view records the current time in `lastClickTime`. When a gesture listener is set, it also builds a runnable in `longClickedRunnalbe` and posts it with a 2000 ms delay. That runnable fires `onLongPress` unless `movedBeyondThreshold` is set. On move, if the pointer drifts more than 30 px from the click start on either axis, the runnable is removed and cleared. On up, a click is reported if less than 200 ms have passed since `lastClickTime`, and then the pending runnable is removed. The up case falls through into cancel, which removes the callback again.

The problem is naming only. `lastClickTime` reads as "when the last click happened", but it is really the press-down timestamp that the tap-duration check measures against. `longClickedRunnalbe` has a typo and a past-tense meaning that does not fit something that may never run. I will rename them to names that describe the down time and the pending long-press callback. I am choosing a plain rename over a restructure, such as moving to Android's GestureDetector or merging the cleanup in up and cancel. Those would change timing and thresholds, and this task asks for the behaviour to stay the same. I will also leave `lastLongClickTime` as it is. It is used beside these fields and renaming it belongs to a separate decision.

Every read and write of both fields has to change together: the assignment in the down case, the removal in the move case, the 200 ms comparison and removal in the up case, and the removal in cancel. Both fields are private, so outside code probably does not refer to them, but I still want to search the project for the old names to be sure. The fall-through from up into cancel and the 2000 ms and 30 px constants stay as they are.

Since behaviour must not change, tests should confirm it. A tap released within 200 ms of the press calls `onClick`. A press held past 2000 ms without movement calls `onLongPress`. Moving more than 30 px before then suppresses the long press. Releasing early cancels the pending callback, so `onLongPress` never fires afterwards.